When the band disconnects during a firmware update and does not come back, the update screen waits forever for it to reconnect, and the user is stuck on an update that never ends. Even when a stage aborts or errors, the closing alert still says the update finished. Reconnect attempts should give up after a bounded time, and the closing alert should say the update failed whenever a stage failed.

Today `WaitReConnectAsyncTask` calls `mService.Connect` and then loops while `SmartBandService.ConnectState < 3`, with no way out. A band that leaves and stays away blocks that task, so the completion chain never runs and `isUpdating` stays true. Separately, the `onEvent` handler only shows a toast for Type 4 (abort) and logs the message and shows a toast for Type 5 (error); it remembers nothing, so the final `Global.ShowAlert` always uses `fw_done_msg`. I plan to bound the wait with a counter of seconds checked against a limit in `Global`. Making it a mutable static, not a local constant, lets a test shrink it. I also want an `isFailed` field in `UpdateFw` that Types 4 and 5 set. The start button clears it, so a retry starts clean, and the closing alert picks `dfu_error_msg` when it is set.

Tests should pin two cases. The existing test, whose band ends still on version 4.00, should now also see the error text in the closing alert. A new test should make the band leave after three firmware progress steps and stay away, with the limit lowered to 2 and restored in a finally. It should check the event sequence, with progress at 12, 25 and 37 followed by an error and an abort. It should also check that the alert reports failure and that no file reached the band.